When PrepareChatActivity's request to look up the user by name fails, for example with no internet, nothing happens on screen. The failure only goes to the debug log. The user should get a short visible message that the request failed and that they should check their connection.

Right now PrepareChatActivity calls apiInstance.getUserByName(MyId, responseListener, errorListener). The errorListener's onErrorResponse only writes "NO createUser()" to Log.d. When the network is down or the request fails for any other reason, the user sees no feedback and has no hint about what went wrong. The simplest fix is a short Toast in that callback, with a Russian message saying the request failed and asking the user to check their internet connection. I'm using the application context so the toast doesn't depend on the activity still being alive when Volley delivers the error. I'm keeping the existing log line, and retry logic is out of scope.

This needs the android.widget.Toast import. The message covers every VolleyError, not only connectivity problems, and I think that's acceptable wording for now. A Robolectric test should force getUserByName to fail and check that the latest toast shows exactly this text with LENGTH_SHORT.